Several local variables and parameters in the user manager have names that mislead the reader. The boolean passed when switching users says it hides a floating element, though it is only handed on to the switch page and probably marks whether the switch happens at the login stage. The stored nickname is held in a variable called "usertype", and the current user uses a member-style "m" prefix although it is a local. The names should say what the values actually are, and behaviour must not change at all. This matters because these names lead readers to misread the switch-user and fast-login flows.

In this class, doSwitchUser and requestSwitchUser take a boolean named hideFlotage. Neither method branches on it. doSwitchUser resets the account username to "playgame" and passes the flag to showSwitchPage. requestSwitchUser returns early while a login is in progress, without registering the handler, and otherwise passes the flag to super. From how it is used, the flag probably tells the switch page whether it is opened during login, so I'll call it isLoginStage. In doFastLogin, the value from getNickname() sits in a variable called usertype, which is simply wrong. In getShareUrl, the current user is held in a local named mUser, and the "m" prefix suggests a field that does not exist.

This is a rename only, so I won't touch any logic. The log message keeps its literal "usertype---->" text. That way anyone grepping existing logs still finds it, and the printed string is not part of this cleanup. The guest flag is still set before the branch. TextUtils.isEmpty still picks between requestAutoLogin and the fast-login screen. A missing current user still gives an empty user id in the share key. I'll also update the comment arguments so they name the new identifiers, and keep the comments accurate.

The same cleanup is going into other classes. AbstractUserManager gets gameUserInfo in place of gui, plus readable names for the platform manager and platform. The Facebook login activity local, the payment service and subscription bundle locals, and the Firebase tracker builder parameter also get renamed. The declarations of requestSwitchUser and doSwitchUser in AbstractUserManager and in the UserManager interface still need a look. If they keep the old parameter name, the overrides read inconsistently, although Java does not require the names to match.

Since nothing observable changes, tests should pin down behaviour that must stay identical. The share key must still read "A_C_U_S_G" for app "A", channel "C", user "U", server "S" and game user "G", with an empty user part when there is no current user. requestSwitchUser must drop the call while logging in. doFastLogin must request auto login when a nickname is stored and show the fast-login screen otherwise.